Across the codebase, dialog results are checked against the bare literal 1 (and some dialogs are built with a button mask of 9). These magic numbers hide intent and break silently if the dialog's result codes change. The checks should use the named OK/CANCEL values of the dialog class so the intent is readable and stays in step with the dialog's definitions.

In ShowTaggedObjectsAction, the options dialog result is compared with `!= 1` to decide whether to bail out before collecting tagged objects. The 1 stands for the OK result of melvotra's guiDialog, but nothing in the code says so. The same pattern repeats in many other actions and dialogs, and some construct a guiDialog with a raw 9, which is probably OK | CANCEL. I want every one of these to name the constant, so I import melvotra.gui.guiDialog here and compare against guiDialog.OK. I prefer this to a local constant or a helper like isOk(), because guiDialog already owns the codes and a sweep across all the callers stays mechanical.

Behaviour must not change. That holds only if guiDialog.OK really equals 1 and OK | CANCEL really equals 9, and I still need to confirm both against guiDialog. Cancel and window-close results should keep taking the early return. The remaining callers that are not yet covered need the same edit. There is little to test here beyond compiling the code and checking that OK still proceeds and that cancel still returns.